The sign-in screen can crash when its data comes back partly empty. Three cases cause it. The reward text that gets highlighted can be an empty string, and styling it then fails. A subgroup tab can have no items, and tapping it makes the click-tracking code read the first element of an empty or missing list. The confirm button can be tapped when no sign-in day has been found for today. The screen should tolerate all three: show the text unstyled, still record the tab click with an empty content value, and ignore the confirm tap.

Right now the reward text block builds a SpannableString from str and always applies three spans (colour, AbsoluteSizeSpan and bold StyleSpan) over the range start to end1. When str is empty, that range probably does not fit, and setSpan fails with an index error. The simplest guard is to skip the spans when str is empty and still call textView.setText with the plain, unstyled string. I would rather do that than clamp start and end1, because an empty string has nothing to style anyway. It also keeps the rest of the binding unchanged.

The confirm button's listener captures todayPosition, which is copied from signPosition. A value of -1 probably means today's entry was not found in the list. Because the listener still runs the sign-in handling, a tap would try to index into the list with -1. The handler already returns early when ClickFilter.isQuickClick() is true. Adding todayPosition == -1 to that same early-return check keeps the change small. The button still shows and simply does nothing. Hiding the button would change the layout, so I avoid that.

In the tab click listener, the call to SensorsTracker.trackModuleClick reads subgroups.get(position12).getSubgroupItem().get(0). That throws if the item list is null or empty. The tracking call should not stop the tab from working. I'll read the list once into a local variable and pass an empty string as the content when the list is null or empty. The tabIndex update and the "sign_tab_content_refresh" EventBus post then still run. The code that handles that refresh event probably needs a look too, to confirm it copes with an empty subgroup.

Tests should bind an item whose reward string is empty and check that the text view gets the plain text with no exception. They should tap confirm with no sign position and check that no sign-in request is sent. They should tap a tab whose item list is empty, and one whose list is null, and check that tracking receives "" and that the refresh event is still posted with the right subgroup id.